The backup-restore dialog activity, ActBcpReader, no longer builds. It imports ScheduleDatabase and UiUtils from the bare schedule package, but the schedule database and theme helpers now live together in schedule.ui. It should compile against those classes and keep showing its dialog theme.

ActBcpReader imports schedule.ScheduleDatabase and schedule.UiUtils. In onCreate it calls UiUtils.applyDialogTheme(activity) before requesting no title and setting its layout. The other sources are settling on one home in schedule.ui. Some files used to import ScheduleDatabase from util or common, and they now take it from schedule.ui, where it is a plain SQLiteOpenHelper. The theme calls go through ThemeUtil there as well. So this activity's imports are stale.

The smallest fix is to point the imports at schedule.ui.ScheduleDatabase and schedule.ui.ThemeUtil and to call ThemeUtil.applyDialogTheme. The alternative is a thin compatibility class left in the schedule package, and I'd rather not do that because it would keep two names for the same thing. I still need to check two things. First, that ThemeUtil really provides applyDialogTheme with an activity argument, since several of its methods were renamed (getOrientation, resolveColor, resolveResourceId). Second, that nothing else in this file uses UiUtils. The main check is that the project compiles. Beyond that, opening the restore dialog should still show the dialog theme and no title bar.